In the tools file list, tapping certain files opens them straight away: in one case when the item is not simply added to the selection, and in the other when a parsed, locked item is tapped. Users should instead be offered the conversion action choice for that file.

Today onItemClick returns early when itemClickBlocked is set. Otherwise it follows a few branches. In one branch, when the item is not added to the selection, it calls openFile(item, 3). In another, for a parsed path whose page count is zero or more and whose item is locked, it calls openFile(item, 5). Both calls skip any choice and open the file directly. I want both places to route through showActionConversionDialog with the same request codes, 3 and 5. That keeps whatever result handling is tied to those codes, while the user gets the action dialog first. The unlocked path still goes through prepareAndOpen2 unchanged.

I also plan to switch the early-return guard from itemClickBlocked to wasInitialized. I need to check what wasInitialized means and when it is set, so that normal taps after setup are not silently dropped. The dialog also needs to feed back into the existing result flow for codes 3 and 5.

Tests should cover three things: tapping a locked parsed file shows the dialog rather than opening the file, the non-selection branch does the same, and unlocked files still open through prepareAndOpen2.